Loader ids are bare numbers scattered across fragments and activities, such as 9 for recent check-in places. It is hard to see which id belongs to which loader or to avoid clashes. Each screen's loader id should be named in one shared place.

CheckinPlacesRecentFragment calls initLoader with the literal 9 in loadPlaces. Its comment repeats that number to explain why a refresh can deliver the cached result again. Other screens do the same with 2, 4, 5, 13 and 15, and their comments and javadocs also mention the numbers. The only way to find out whether an id is free, or what a number means, is to search the code. I want one shared class of named ids in the loaders package. Every initLoader and restartLoader call should use a name from it. Comments should refer to "this id" so they stay correct if a value changes.

The initLoader call itself stays the same: reusing an existing loader, and so redelivering its cached result, is still intended here. Ids only have to be unique within one LoaderManager, so two fragments can share a name for the same kind of load. FacesFragment and NewFacesFragment do this for their faces loader. Every literal call site still needs a look, and so does each constant's value, since changing a value could break callbacks that switch on the id. A test should check that each loader starts, and is reused on refresh, under its named id.